Several screens, including the daily task fragment, marshal RxJava results back to the UI thread through a project-local helper, MainSchedulers. That helper exposes two differently named accessors, getMainScheduler() and mainThread(), and adds a layer that readers have to look up. The goal is for main-thread delivery to go straight through the standard RxAndroid scheduler, so the threading in these chains reads the same everywhere and the project stops relying on the wrapper. The fetch-home and finish-task flows should behave exactly as they do now.

In this fragment, two chains deliver results to the main thread through MainSchedulers.getMainScheduler(). The home load calls fetchHome(selectedDate), moves to Schedulers.io() with observeOn, runs statusTransformer() in map, and then moves back to the main thread for the BaseApiObserver bound to getViewLifecycleOwner(). completeTask subscribes on io and observes on the main scheduler before calling the Consumer<Boolean> callback. Other classes reach the same thing through MainSchedulers.mainThread(), so one concept has two spellings.

I'm replacing the wrapper with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, in the import and at both call sites. I'm not adding another project-level alias, because the standard API already states the intent and both spellings collapse into one. This assumes getMainScheduler() really returns the Android main-looper scheduler. I still need to check that it doesn't hook in a test scheduler or an immediate scheduler that some tests depend on. If it does, those tests will need RxAndroidPlugins.setInitMainThreadSchedulerHandler instead.

The order of operators doesn't change. The io observeOn still sits before map, so the transformer stays off the main thread, and the lifecycle-bound observers are the same. The same swap has to happen in the complain activities, the keypoint fragment and the order detail view model, along with any remaining callers, so the helper can probably be dropped afterwards. A test should confirm that statusTransformer runs on an io thread, that onApiData and the completeTask callback arrive on the main looper, and that nothing is delivered once the view lifecycle is destroyed.